The callback that runs once a transfer load has been sent lives in a shared, kind-numbered dispatcher that casts four untyped captured objects. Now that the transfer screen is being reworked around its controller, this step should be owned by the transfer flow with proper types, so a wrong capture order cannot fail at runtime with ClassCastException.

Today kind 8 of SwitchLambda casts its captures to TransferController, TaskDetail, TripRecord and a List, null-checks the incoming string, and calls requestBuilder.build with the task's key, the literal "transfer", that string and the task's type. Only when a trip record is present does it then call store.deleteLine for each LoadEntry's key under the record's tripId, so with no record the request is still built but no lines go. Keeping this in a generic switch means each call site must pass objects in exactly the order the branch expects, with nothing checking that at compile time. The transfer code is moving to a Kotlin TransferController with a typed state, so I want this step beside it as its own typed callback rather than another numbered branch.

I take case 8 out and update the class comment so it says kind 8 lives in TransferSentCallback, next to the other kinds and where they now live. Every place that builds SwitchLambda with kind 8 still needs a look and has to use the new callback; I won't assume what the default branch does if one is missed. A test should pin down the build arguments, one deleteLine per load entry in order, and no deletions when the trip record is null.